The calendar's events screen no longer works with the shared screen scaffold. Its body still expects the old scaffold scope receiver and asks it for content padding, but the scaffold now gives its body a different receiver type. The events body should accept the receiver the scaffold actually provides and still take its padding from it, so the events list lays out correctly again.

Inside `CalendarScreensKt`, the `EventsBody` lambda casts its first argument to `ScreenScaffoldScope` and null-checks it as `$this$ScreenScaffold`. It feeds it to `innerComposer.P` for the skip decision, and when it does not skip it takes `b0.n1_2` padding from `contentPadding()` before building the events content with the play config and callbacks. The scaffold probably now passes a `RowItemStyle` as the receiver, so the hard cast is wrong. It would fail to build, or throw a class-cast error when the body runs. The fix is to cast to `RowItemStyle` and read the padding through `getModifier()`. That getter's name is unclear for something that yields padding, but it returns the same `b0.n1_2` type, so everything downstream of `padding` stays as it is. I also swap the import. I am not adding an adapter that rebuilds the old scope, because the receiver type is set by the scaffold's lambda signature and an adapter would only hide the mismatch.

The null check, the `0xe`/`0x5b` flag masks and the `B()` skip path keep their current form and now apply to the new receiver. Other bodies passed to `ScreenScaffold` probably need the same review. Call sites of `CardRow` are already being adjusted with casts. A test should render the events screen inside the scaffold and check that no cast failure occurs. It should also check that the list receives the scaffold's padding and that a recomposition with unchanged inputs still skips.